When my own scene list changes while the scene switch dialog is open, the "other scenes" section goes stale. It can still list communities that are now among my scenes, and which scene is marked current can be wrong. Both sections should stay in sync after any scene update.

`onContentDirty` rebuilds only the section matching the URI. For `CacheUri.SCENE` it calls `initMyScenes()`, and for `COMMUNITY_SCENE` it calls `initOtherScenes()`. `initMyScenes` clears `mMyList` and `mMySceneCommunityIds` and refills them from `SceneCache`, and the other-scenes list is probably built against those ids. So after a SCENE change the other list keeps results computed from the old my-scene set. The flag `mIsCurrentSceneOther` also looks like it is only ever cleared when the current scene is found among my scenes. It is never reset first, so a stale value can survive a rebuild.

My fix has two parts. At the top of `initMyScenes`, next to the other clears, I reset `mIsCurrentSceneOther` to true, so the my-scenes scan decides the flag fresh each time. Then on a SCENE change I call `initOtherScenes()` right after `initMyScenes()`. The order matters because the other list depends on the freshly rebuilt ids and flag. I still need to check that `initOtherScenes` tolerates being run twice in a row.

A test should change the my-scenes cache to add or remove a community. It should then confirm that the other list drops or regains that community and that the current-scene marker moves to the correct section.